The connection status dialog, opened from the battery icon in the Home toolbar, shows each hearing aid with the other side's battery status. When the left aid is critically low, that warning appears on the right aid's row, and the reverse. Users need each row to show its own side's battery so they know which hearing aid to charge.

In BaseViewModel, leftConnectionState is built by merging a SafeMediatorLiveData over interactor.getRightBatteryStatus() with getLeftStateHolder(). rightConnectionState does the mirror image, pairing getLeftBatteryStatus() with getRightSideState(). postConnectionStates crosses them the same way: it posts the left battery status into rightConnectionState and the right into leftConnectionState. So each side's connection state comes out correctly, but the battery source is swapped. The fix is to pair left with left and right with right in both places. Swapping the rows in the dialog instead would be wrong, because the side labels and connection states already match their rows. Only the battery source is wrong, and fixing it at the view-model level keeps any other observers of these LiveData correct as well.

The current test in HomeTest is too weak to catch this. It collects every text in the whole dialog and checks that "critical" appears somewhere, so a swap passes. The test needs different battery levels per side, for example left 5 and right 60. It should read texts from leftHaItem and rightHaItem separately. It then asserts that the left row has the left label, connected and critical, and that the right row has the right label, connected and OK. I'll also start Home through AppScreens, tap the toolbar icon, idle, and pin a screen-size qualifier so the toolbar icon lays out the same on every run.